Screen-density conversions are scattered across several near-duplicate helper classes. Different files import their own DisplayUtils or DensityUtils from different packages, and the same operation is spelled dp2px in one place and dpToPx in another. The banned-message action sheet still converts its icon size, title margin and landscape reserve through vendor.app.common.util.DisplayUtils. It should use the shared density helper that the rest of the app is moving to. The dp values must stay the same, so the sheet's appearance does not change and the duplicate helpers can eventually be removed.

The action sheet converts dp to pixels in three places, all through vendor.app.common.util.DisplayUtils.dp2px with CatApplication.instance as the context. It sizes the unban icon at 20dp before wrapping it in an IconSpan. It subtracts 120dp from the display width to get the width for ellipsizing the sender name. In landscape it reserves 50dp from the screen height when computing maxHeight, while portrait reserves the navigation bar height plus topMargin. Other classes are being moved to app.log2.DensityUtils in the same sweep, so this file is one of several pointing at a helper that is due to go away.

My plan is to replace the import and keep the dp2px method name and the (Context, float) arguments exactly as they are. I won't also rename calls to dpToPx, which some other migrated files use. This assumes app.log2.DensityUtils exposes dp2px(Context, float) returning int, and I still need to confirm that signature. If only dpToPx exists, this file will not compile. I also need to check that its rounding matches the old helper. A one-pixel difference at 20dp or 50dp would be hard to notice visually, but it would still change layout. The numbers 20, 120 and 50, and the icon padding derived from the icon size, stay untouched.

Beyond this file, DisplayUtils may still be imported elsewhere in the project, and it should only be deleted once nothing references it. A test should check that the icon bounds are a 20dp square and that the ellipsize width equals the screen width minus 120dp. It should also check that landscape maxHeight equals screen height minus 50dp, with values identical to before the switch at a couple of densities.